The validation failures in work request building go through WorkErrors.reject instead of the project's usual argument-check helper. These cover expedited jobs with unsupported constraints, expedited jobs with a delay, and an initial delay large enough to overflow. They should be reported as illegal-argument errors, consistent with other argument validation. Callers then get a predictable exception type for bad input.

In the builder path, when `current.expedited` is set, the code rejects the request through `WorkErrors.reject` if `z` is true, with the message about network and storage constraints. It also rejects if `current.initialDelay > 0L`, with the message that expedited jobs cannot be delayed. A separate check calls the same helper when `Long.MAX_VALUE - System.currentTimeMillis()` is not greater than the spec's `initialDelay`. All three cases are bad caller input, so they belong with `Checks.illegalArgument`, which the name suggests raises an illegal-argument failure. I need to confirm in `Checks` that it actually throws, and which exception type it uses.

I keep the messages word for word and leave the `return null` statements after the first two calls. If the helper always throws, those returns never run, but they keep the method's control flow valid. Other callers of `WorkErrors.reject` elsewhere still need a look. Tests should check that each of the three cases raises the illegal-argument exception with its exact message. They should also check that an expedited request with no delay and only network or storage constraints still builds.